Download failures in this callback still go through DownloadClient's older failure-logging call. They should be routed through the client's current failure-reporting entry point so failures from both the request path and the response-handling path are reported the same way as elsewhere.

Right now, when the call fails or writing the response hits an IOException, the callback reads the URL from the Ref.ObjectRef in f and passes it, plus the directory and file name, to DownloadClient.logFailure. It then notifies the ResponseCallback with onFailure. I want both sites to call DownloadClient.reportDownloadFailure instead. That method probably takes non-null strings for the URL and directory, so I coerce them with orEmpty(). A missing URL or directory then reports as an empty string rather than failing or being passed as null. The file name stays nullable, as it is now.

The field names f, g, h and i are unclear, but I keep the casts as they are. I leave the callback notification after reporting unchanged, so callers still see onFailure. I still need to check the signature of reportDownloadFailure for parameter order and nullability. A test should drive both failure paths with a null URL and confirm that the report is made with empty strings and that onFailure is still invoked.